On the hourly sales screen, loading the report fails on current Android versions: the server request runs on the UI thread, which the platform refuses, so the list never fills. The "to" date picker is also titled as the start date, which confuses users picking a range. The screen's list view and adapter are static, so they are shared across instances and hold on to old screens. The server session should be closed however the request ends. The report should load, the picker should be labelled correctly, and each screen should own its own list.

Right now bilgi_yukle clears cirot, opens a DSRESTConnection, and calls sm.js_IZLEMETUM directly on whatever thread invoked it. In practice that is the UI thread, and Android rejects network work there, so the call fails before any rows come back. Only a DBXException is caught, which shows the Toast. conn.CloseSession() runs after the try/catch, so any other exception skips it and leaves the session open. Separately, the finish-date DatePickerDialog takes its title from R.string.baslamatarihi, the same text as the start picker. And lv and ca are public static, which ties a view and an adapter, both holding a Context, to the class rather than to the Activity instance.

For the threading, the smallest change that removes the main-thread network call is to run js_IZLEMETUM on a plain Thread and join it. The worker stores either the result or the DBXException in one-element final arrays. After the join I rethrow the exception so the existing catch and Toast still apply. That means Tarih1, Tarih2 and sm must become final so the anonymous Runnable can capture them. The UI thread still waits for the answer. That keeps bilgi_yukle's contract that cirot is filled when it returns, so I don't have to rework its callers right now. A properly asynchronous version that posts results back would be better, and the code that reads cirot after the call probably needs a look before going that way.

join() can throw InterruptedException, so I catch it and restore the interrupt flag. In that case cirot stays cleared, as the existing comment already describes for failures. Moving conn.CloseSession() into a finally closes the session on success, on DBXException, on interruption, and on anything unexpected. One edge case: if the worker dies with a runtime exception, sonuc[0] stays null and rs.size() throws a NullPointerException. That propagates as before, but the session is now closed first.

Making lv and ca instance fields is repeated across the sibling screens, encok, tumpersat, tumsaturun, adisyonlar and tumtahdur among them. Any code that reaches tumsaatsatis.lv or .ca through the class name has to be found and switched to the instance. CustomAdapter1 remains a static nested class, which is fine because it gets its context through its constructor. The title fix depends on a to_date string resource existing in every locale, which I need to confirm. The same title swap is being made in the other screens.

A test should check that bilgi_yukle no longer triggers NetworkOnMainThreadException and that cirot holds the server's rows afterwards. A failing server call should show the error Toast and still close the session, and so should an unexpected exception. The finish picker should show the "to" title, and two instances of the screen should not share a ListView or adapter.